The repository observers don't agree on where MapUtilsKt and Observable come from, or on what the helper is called: helper, maps and paramutil are all used, as are rx and reactive. The goods-list observer should use the same shared utility and RxJava type as the rest, so that the module builds consistently.

Right now MineRepository$getGoodsList$1 imports MapUtilsKt from helper and Observable from rx. It calls putPairs to put current_page "1" and per_page "20" under "params", then adds is_shuffle, language and the user header. Sibling observers do the same job through differently named packages and methods, such as putParams in paramutil or putPairs in maps, and the return type can be rx, reactive or an unclear e_2. The project is converging on util.MapUtilsKt with putTwoEntries and io.reactivex.Observable, so this file has to follow or it won't link against the shared helper.

I'll change only the two imports and the method name. The arguments stay exactly as they are, so the request parameters don't change. I'll rename rather than add an alias, because the other observers are switching at the same time. Every remaining caller of putPairs or putParams, and any other Intrinsics or joiner imports, still needs a look. A test should check that createCall yields params with current_page "1", per_page "20" and is_shuffle "1".